TimerTextView spells out the seconds-to-milliseconds conversion with a bare 1000 in several places: when the countdown timer is built and when each tick's remaining time is turned into text. These unnamed numbers hide their meaning and could drift apart. The conversion should read clearly, with no change to timer behaviour.

Right now TimerTextView builds its ListenableCountDownTimer with timerSecond * 1000L as the total duration and 1000L as the tick interval. The listener's onTick2 then divides millisUntilFinished by 1000 to show whole seconds followed by "s". All three literals mean "milliseconds per second", but nothing in the code says so. A reader has to infer it, and a later edit could change one and miss the others.

Android already provides DateUtils.SECOND_IN_MILLIS, a Long equal to 1000. I'll use it instead of adding a private constant to the class, so there's no new name to maintain and the Long arithmetic stays as it is. That means importing android.text.format.DateUtils and replacing all three literals. The values don't change, so the duration, the tick interval and the integer-truncated seconds display all behave exactly as before. A test only needs to confirm that starting with a given timerSecond still shows the same countdown text on each tick.